MovieDetailsAction declares its shared reference parameter with an unclear type, kotlin.jvm.internal.u_2. This does not match what DetalhesFilmeActivity and the other movie-details callbacks pass around. The parameter should be typed as the mutable holder of the movie's ContentItem, so the callback chain compiles and stays consistent.

Right now MovieDetailsAction takes `ref: kotlin.jvm.internal.u_2`. That name is unclear and is probably not a type the project can resolve. Other parts of the DetalhesFilmeActivity flow are moving to `Ref.ObjectRef<ContentItem>`: SignedUrlCallback2, MovieUrlCallback, the new FavoriteClickListener, and the download branch of ChatCallback. The action is constructed alongside those and probably receives the same holder, so its constructor has to accept that type too. I'll import `kotlin.jvm.internal.Ref` and `com.valnoria.iptvmax.model.ContentItem` and declare `Ref.ObjectRef<ContentItem>`.

I'm choosing the concrete generic over `Ref.ObjectRef<*>` so that reads of `ref.element` stay typed as ContentItem without casts. Not every old `u_2` maps to the same thing, though. MoviePlaySignedUrlAction becomes `Ref.ObjectRef<Boolean?>`, so I still need to check what each call site of MovieDetailsAction actually passes. The class doc says variant 0 hands 0 to MovieDownloadRunnable, and every other variant hands 1. Those downstream constructors probably need the same typed ref. The main test is that the movie details screen compiles and that both variants still dispatch as before.